Screens across the app report unparsable server responses by passing the literal string "10003" to onError. That magic code is scattered through many files. It should come from one shared, named definition, so the meaning is clear and any later change to the value happens in a single place.

In HGFragmentHistoryMessage, the JSONException handler prints the stack trace and then calls onError(requestID, "10003"). That way a malformed payload shows the same failure view as a network error. The same hard-coded string sits in the parse-failure paths of many activities: login, nickname, find password, mine, collection, armor list, shop detail and others. Nothing ties these copies together or says what "10003" means. A typo in any one of them would quietly send a different code.

My plan is to refer to a shared constant in the base utils package, TFErrors.ERROR_SERVER, and import it wherever the literal appears. I won't add a local constant to each class, because that would only repeat the duplication. For the behaviour to stay the same, the constant has to hold the same value the literal had, which I should confirm where TFErrors is defined. The onError handling itself doesn't change. A useful check is that a screen fed invalid JSON still shows its error view. I should also search the project for any remaining "10003" literals and for the comments that quote the code.